The racing home page never fills in. Its screen view model loads the racing page data, but the next to jump, racing code next to jump, featured race, popular same race multi and racing promotion carousel sections listen to the sports home event bus, so they stay stuck on loading. Adding a popular same race multi to the betslip also does nothing. The racing sections should get the racing home data and update. Adding a popular same race multi, with its fetched odds, should put it in the betslip. The Green ID screen and the injected navigation state need wiring to match their updated classes.

Right now the singleton component builds HomeRacingScreenViewModel with the HomeScreenEventBus taken from sportsHomeScreenEventBusProvider. The same provider is used for FeaturedRaceViewModel, NextToJumpViewModel, PopularSameRaceMultiViewModel, RacingCodeNTJViewModel and RacingPromotionCarouselViewModel. The bus is generic over its payload; the new tests build a HomeScreenEventBus<HomeRacing>. So the racing sections are subscribed to a bus meant for sports home data. The HomeRacing the racing screen publishes probably never reaches them, and whatever does arrive on that bus is the wrong kind. That fits the symptom: NextToJumpViewModel begins in Loading and only leaves that state when a HomeRacing arrives.

The fix is to switch every racing consumer, and the racing screen view model that publishes, to racingHomeScreenEventBusProvider. The racing screen and all its sections then share one racing-typed bus. I want to confirm that this provider exists on the singleton component as a singleton-scoped binding. The screen and the sections have to receive the same instance, or events still go nowhere. Another option would be to make one shared bus carry both payloads, but the bus is typed per page, and a separate racing bus keeps sports and racing from seeing each other's data. This is a generated component, so the real fix goes in the Hilt module and the constructor qualifiers. The generated code just follows from that. I should check the qualifiers on each of these view models' constructor parameters.

The popular same race multi flow has a second gap. AddPSRMToBetSlipUseCase takes nothing and does nothing. Its doc says the view model adds the multi itself, and its generated factory's get always fails with a NullPointerException. I am giving the use case a SharedStateSetUseCase<List<AddToBetslipEventInfo>>. Its invoke writes a one-item list under AddToBetslipEventInfoDataState, so the betslip picks up the bet from shared state. This is the same channel other add-to-betslip paths probably use, and it is better than keeping the logic in the view model. In the component, createGetPopularSameRaceMultisUseCase then passes ViewModelCImpl.firstSharedStateSetUseCase, and the factory gets a real provider and a newInstance. I still need to check that the SharedStateSetUseCase handed over is the one typed for the betslip list, and not some other shared-state setter.

Two wiring updates follow constructor changes in other classes. GreenIdViewModel now takes a GreenIdJavascriptInterface right after the nav controller. It comes from greenIdJavascriptInterfaceProvider on the singleton component, and I need to confirm that binding is declared. In the members injector, the view's field is probably renamed from rnNavState to navState, so the assignment has to follow. The cast to RnNavStateImpl stays. As the comment next to it says, rnNavStateProvider must keep returning that implementation or the cast throws ClassCastException.

For edge cases, the popular same race multi use case replaces the pending list with a single bet rather than appending to it. Two quick taps probably only matter if the betslip reads the state before the next write. I should check how the betslip consumes and clears that state. On the bus side, a section that subscribes late may miss an event, depending on how the bus replays. That behaviour doesn't change here, but it is worth keeping in mind.

The tests should pin down the bus contract. HomeRacingScreenViewModel should load its page once and hand the HomeRacing to the racing sections over the racing bus. NextToJumpViewModel should start in Loading, move to Empty for an empty race list with no error, and show Error when an error comes back with races. A test for the use case should check that invoking it sets AddToBetslipEventInfoDataState to a list holding exactly that bet.